The camera-permission result handler in the radio station screen matches the request code against a bare literal. The same literal is repeated in the home screen, so it can silently drift from the code used when the permission is requested, which would stop the QR scanner from opening. The first-run dialog also keeps a needless alias variable. I'd like both cleaned up with no change in behaviour.

In onRequestPermissionsResult, only the first grant result is checked, and the switch matches requestCode against the literal 1. On a match it opens QRScannerActivity and tags imvScannerCode with "radio_qrcode". IndexFragment does the same with its own literal 1. The number is only meaningful if it equals the code passed when the permission is requested, probably inside PermissionsUtils. I'll switch on PermissionsUtils.REQUEST_CAMERA so the request site and both handlers share one named value. I still need to confirm that its value equals the code the request call actually sends. If it doesn't, the grant never reaches the scanner branch. I'm keeping the switch rather than turning it into an if, so other codes can be added later. The comment that mentions code 1 may need rewording.

In showFirstRunDialog, the dialog is created non-final and then copied into finalDialog only so the anonymous click listener can capture it. Declaring dialog final removes the copy. I'm leaving the null check and the PrefsUtils write of HOME_RADIO_STATION_FRIST as they are. A test should check two things: a granted camera result under the shared constant starts QRScannerActivity while a denied result does not, and tapping OK on the first-run dialog cancels it and stores false.